The share screen's view model keeps casting its bean to GameShareBean in every click handler: copying the text, toggling the first image's checked state, and sharing the checked images. The casts add noise, repeat the same type on every use, and hide the real logic. The view model already deals only with GameShareBean data, so these handlers should read the bean directly. The code should be easier to read, and nothing the user sees should change. The same clean-up is wanted in the other view models and the download service, which have the same leftover casts.

Right now CopyListener casts bean to GameShareBean to pass its content to BeanUtils.CopyToClipboard. It then shows "复制成功" or "复制失败" depending on the result. The toggle listener casts the bean three times in a row. It returns early when the image list is empty, and otherwise flips the checked flag of image 0 and calls executePendingBindings. The share listener casts once to get the image list, and again inside the loadSuccess callback to pass the content to ShareDialog.ShareDialogBuild. The class implements LoadDataCallback<GameShareBean>, so the bean field is probably already declared as GameShareBean, which would make every one of these casts redundant. I need to confirm the field's declared type first. If it were Object, dropping the casts would not compile.

I could pull the cast into one local variable per handler. But if the field already has the right type, that only moves the noise around, so I would rather just drop the casts. Nothing in the logic changes. The empty-list early returns stay as they are, and when no image is checked, sharing still does nothing and shows no message.

The other files get the same treatment. There are casts on adapter.getItem in the question, comment and strategy view models, and on the thread lookup in GameDownloadService. Those probably rely on the adapters and the thread map being generically typed, which is worth checking in each case. A test should pin down three things. Copying toasts success or failure according to the clipboard result. The toggle flips only the first image and ignores an empty list. Sharing passes only the checked images, together with the bean's content, to the dialog.